GatedExecutorDispatcher silently drops every completed task, so tasks that finished with a failure never reach the listener and failure callbacks are lost. Failed tasks should be forwarded like pending ones. Successful and canceled tasks should still be dropped.

Right now dispatchResult returns early when task.isComplete() or task.isCanceled() is true. A task that finished with an exception is complete, so it falls into that early return and nothing is queued. The cause is that the gate is too broad: "complete" covers success, failure and cancellation together. I want to narrow it to task.isSuccessful() || task.isCanceled(). Then only a complete task that is neither successful nor canceled (a failure) passes through, along with incomplete tasks, which already pass today. I keep the isCanceled check instead of dropping the gate entirely because canceled tasks should stay silent. The class Javadoc says "complete" and the inline comment says "finished", so they need to say "successful" instead.

The rest of the path stays the same. DispatchTask still checks the listener again under the lock, so a failed task with no listener is still ignored there. A test should cover four cases. A failed task reaches the listener. A successful task is dropped. A canceled task is dropped. A pending task is still forwarded.